After a first page of the zhaokao recommend feed loads, asking for the next page must start right after the entries the server actually returned. Items the screen adds itself, such as the recommend banner, must not shift the offset, or users see repeated or missing entries. This needs a regression test to guard it.

The recommend response carries a recommendBanner next to the hotList. The view model probably turns the banner into an extra row in pager.items. If the next-page offset is taken from the size of pager.items, it counts that row too and ends up one past the real position. It could also come out wrong if some entry types are dropped or merged on the client. What matters is the number of hotList entries the server sent. I still need to check how ZhaokaoViewModel works out the offset today. No other source file changes here, so this work pins the behavior with a test rather than reshaping the pager.

In the test I stop the shared LocalApiServer and start one that answers only the recommend path. It returns a banner plus ten type-2 hotList entries and records every request body. The handler runs on the server's thread, so the list is synchronized. I refresh, wait until pager.items is non-empty, then call loadMore(false) and wait for a second request. That second body must contain "offset":10, which is the server's count and not the count of rendered rows. The assertion message prints all bodies so a failure shows what was actually sent.